The "remind me" action on the sleeping/busy warehouse dialog in the home screen no longer builds against the current result library and the updated user session and use-case APIs. It should compile again and still ask to be reminded for the active warehouse and address on behalf of the signed-in user.

Right now the handler returns early unless the active address state is `ActiveAddressStateUI.Ready`. It then fetches the user through `userSessionManagerRepository.getUser()`, returning if that is null. It builds the `RemindMeSleepOrBusyUseCase` input with the warehouse id, the active address coordinates and `customerId = user.id`. If the result is `Ok` it sends `OnRemindMeBusyOrSleepSuccess`, and it chains `onError` on the result. These names have drifted. The result library's handler is now `onFailure`, which matches what the vote-for-area handler is switching to. The session repository accessor is `getUserId()`, which still yields a nullable `User`, as the react-native collector now declares. The use-case input names its parameter `userId`.

I am only renaming, because nothing about the flow needs to change. The null check on the user stays, so a missing user still ends the action quietly. The `Ready` guard and the success side effect stay as they are. Anything else that calls `getUser()`, `onError` or passes `customerId` probably needs the same update, and I should check that. A test should pin three things: the early return when the state is not `Ready`, the early return when no user is available, and that the use case receives `userId = user.id` plus the warehouse id and coordinates, with the success event emitted on `Ok`.